The screen for choosing a forum before composing a new topic relies on unclear helpers, and some of its calls cannot work. The action bar title goes through an unclear method. The list's layout manager is built from a bare number instead of a context. Data loading and result handling go through generic wrapper objects selected by integer codes, so nobody can tell what the forum list contains. The screen should use standard Android and Rx calls, say plainly what it loads, and keep its behaviour. It should show one group per signed-in account, list that account's subscribed subforums that accept new topics, and end each group with a "view all" entry.

Today the activity sets its title through `supportActionBar?.C(...)` and builds the list with `LinearLayoutManager(1)`. The first is an unclear method name. The second passes an int where the constructor needs a Context. After a topic is posted, the confirmation bar comes from `MessageBar.make`. Both Rx pipelines wrap their callbacks in `FeedLoadFunction` objects selected by integer codes: 20 and 21 for subscribers, and 3 wrapping a `ThreadFragment(application)` as the source of the forum list. The refresh path also calls `adapter.itemManager.expandAll()`. None of this shows what the screen actually loads, and the reader has to look elsewhere to learn what the numbers mean.

The root problem is that this indirection hides simple logic. For the list source, I plan to write out what it should do inside `Observable.create`. It walks `TkAccountManager.getInstance().getAllAccount(applicationContext)` and builds a `GroupItem` for each account with `setMelvodexForum`. If the account is not in lite mode, the group's children are `SubforumHelper.getSubscribeNonSubOnlySubforums(forum.getId().toInt())` followed by a "view_all" string. Any child that is not a Subforum renders as the view-all card, so the marker must stay last. It then emits the whole list once and completes. I keep the `BUFFER` backpressure mode, the io/main scheduling and `bindToLifecycle`, so threading and lifecycle behaviour stay as they are.

I could keep the coded wrappers and only fix the obviously broken calls. That would leave the data source unreadable, and it would keep the screen tied to a generic class whose int codes decide behaviour. Plain lambdas that call `ForumComposeAction(...).invoke(it)` and `ForumSelectCallback(this, 0).invoke(it)` make each subscriber's purpose visible at the call site. The error handlers stay as they are. `ForumSelectActionHandler(this, 1)` gets an explicit `Action1<Throwable>` cast so the overload resolves. For the bar I switch to Material's `Snackbar.make`, which takes the same view, text and duration arguments. The approval-tip versus title text, the OK versus View action, and the padding adjustments stay the same.

Some edge cases matter. A lite-mode account still gets a group, but with no children, so it appears only as a header. An account with no qualifying subforums still gets the view-all entry, which means it is never stuck with an empty group. The emitter sends exactly one list and then completes, so a subscriber that expects a single delivery keeps working. `forum.getId().toInt()` assumes the id fits in an Int, and I want to confirm that matches how `SubforumHelper` keys its data.

Other code has to line up with this. `ForumComposeAction` and `ForumSelectCallback` need a callable `invoke`. The adapter needs to expose `expandableItemManager` in place of `itemManager`. `GroupItem` needs `setMelvodexForum` and a mutable `childList`. I also add a companion `DEFAULT_INT` of 0, which other code probably expects on this class. I still need to check where it is read. Neighbouring classes such as `MultiCallback` and the dispatch helpers are moving off the same kind of coded wrappers, so I should confirm nothing still routes through the codes I drop here.

A test should check the emitted group list: one group per account, in the order the account manager returns them. Subforums should come first and the view-all marker last for a normal account, and a lite-mode account should have no children. A UI check should confirm that the title shows the select-forum string and that the list is vertical. After posting, the snackbar should show the approval tip with OK when approval is needed, and the topic title with View otherwise.